The tab listeners style selected and unselected tabs with raw numeric resource IDs such as 2131034572 and 2131034646 instead of named R references. No one can tell which colour or drawable a number means, and if resources are added or reordered, these hard-coded values can point at the wrong colour or fail at runtime. I want every tab colour and background lookup in these listeners, and in the activities with the same problem, to use symbolic resource names, with the tabs looking exactly as they do now.

In RedBracketTabListener the click handler switches on an index. Case 0 gives firstTab the selected text and background colours and gives secondTab the unselected pair. Case 1 does the reverse and also paints tabContainer. The default case calls finish(). Every colour comes from getResources().getColor() with a literal integer. These integers are the IDs the build assigned to the colours, and they stay valid only while the generated R table keeps them. Any change to the resource set can shift them silently.

My fix is to import com.cybevex.matka.R and replace each literal with its named colour. I map 2131034572 to tabTextSelected, 2131034646 to tabBgSelected, 2131034228 to tabTextUnselectedAlt and 2131034233 to tabBgUnselected. The same mapping has to hold wherever those numbers appear, so that SpDpTp, OddEvenBetListener, OddEvenToggleListener and RedBracketClickListener all agree. The drawables 2131165308 and 2131165431 become tab_selected and tab_unselected, and the view ID 2131231323 in SpDpTp becomes R.id.recyclerView. I keep getColor() and getDrawable() as they are. Moving to ContextCompat would be a separate change, and this one should only rename.

Behaviour must not change. That includes the existing quirk that only case 1 sets the container background, so choosing the first tab afterwards does not reset it. I leave that alone. The colour names must exist in the resource files and resolve to the same values as before, which still needs a check. A test should click each tab and assert that the text and background colours match the named resources and that tabContainer behaves as before.